The collection widget goes stale after a refresh. When a new movie from the collection is stored and the widget reloads its data, the count may change, but the rows still show the old list. The refreshed widget should list every movie of the collection, ordered by popularity, with the new one in its right place.

In CollectionRemoteViewsFactory, onDataSetChanged re-queries the movies provider for the collection, ordered by POPULARITY_ORDER, and replaces `cursor`. But getViewAt reads the in-memory `movies` list, and nothing rebuilds that list from the new cursor. So after a refresh, getViewAt probably serves the old entries. The simplest fix is to clear `movies` right after the query and refill it from the cursor. Each row becomes a Movie with title, YouTube key, overview, popularity and rating. Reading rows in cursor order keeps the popularity ordering. Guarding against a null cursor covers a failed query. Moving getViewAt over to the cursor would be the other option, but `movies` is what it already uses.

The test extends the existing widget test. It bulk-inserts a "Top" movie with popularity 95.0 into the "bolly" collection and calls onDataSetChanged. It then asserts that getCount is 4, that row 0's title is "Top", and that row 3 is now "Low".